When I have the pay page open for one person order and a payment-success system notice (type "10") arrives for a different order of mine, the pay page treats it as its own. It completes the payment flow, opens the paid-order page and closes, even though the order I was paying is still unpaid. The pay page should react only to the notice for the order it is showing.

Right now PayPersonOrderActivity's onEventMainThread(EventSystemNoticeMsg) checks only that msgType is "10" and then calls handlePaymentResult with the notice's orderState. The notice's orderId is never compared. The order-state event that handlePaymentResult posts carries this page's own orderId, so a notice for any other order ends up marking this order paid, opening the paid page and finishing the activity. The fix is to also require that event.msgEntity.orderId equals the page's orderId. Filtering at the subscriber is simplest. handlePaymentResult is also reached from the balance-payment response, which is already about this order, so it should stay unconditional. I'll update its comment to say the notice path is only for this order. I'm assuming msgEntity is always present on type "10" notices. That is probably true, but it is worth checking.

The test should create two orders from the same buyer to the same servicer and open the pay page for the first. It then confirms payment of the second order, idles the main looper, and asserts the page is not finishing. Finally it confirms the first order and waits for the page to close, which proves the right notice still completes the flow.